The home screen's news carousel starts out empty. Slides only show up on the timer's next run, ten minutes later, because the flipper is rebuilt from the news list fetched on the previous run. The carousel should show the freshly fetched slides from the very first run.

Right now the timer task in LeaderMainActivity builds a message with what = 20 and sends it to the handler before it calls loadNew. loadNew is what replaces ImgNews. So the UI thread builds the flipper from whatever ImgNews held before this run. On the first run that list can still be null, and initFliperImage only logs. The carousel then stays empty until the next tick. Even after that, every run shows slides that are one fetch out of date.

The fix is to move the send so it happens right after loadNew returns, before the push-news handling. The message object stays the same, and the flipper is still built on the UI thread. I'm not moving the flipper work into the timer thread, because views have to be touched from the handler. I'll also update the comment. A test should wait a few seconds after the home screen opens and assert that the flipper's child count equals the number of type 1100 carousel rows. It should still run the task twice more and check that the count stays the same.